In ChromaWrapper, the color conversion in SetKey and Fill casts each channel to float by hand before scaling it to the 0.0..1.0 range. The cast adds nothing, since multiplying by 1.0f already promotes the int. It only adds clutter that linters and readers flag. The conversion should read cleanly while sending exactly the same values to the device.

Right now SetKey and Fill each take the red, green and blue channels from a Color as ints, cast each one to float, multiply by 1.0f and divide by 255.0f. Then they write the result with String.valueOf into a "matrix set" or "matrix fill" command. Multiplying an int by a float literal already promotes the int to float. So the explicit (float) cast does not change the arithmetic or the result. Dropping it leaves the same values, for example 255 still gives 1.0 and 128 still gives about 0.502, as the comment says. I could also pull the three lines into a shared helper, since both methods repeat them. But that would reshape the class for a purely cosmetic cleanup, so I'll only remove the cast in both places.

Precision is the one edge case worth checking. Channel values are at most 255, so they fit in a float exactly. Promotion happens before the division, so no integer division can sneak in. A test should pin down the exact command strings produced for channels 0, 128 and 255, to confirm the output is unchanged.